The course API still reads the signed-in user's uid from the old user-info helper, while the app now keeps the login session in the app state/config. Class-info and live-calendar requests should send the uid the login actually stored, so course data always matches the current session and the old helper can be retired.

Today CourseApi's queryClassInfo and queryLiveCalendar put "uid" into the request params from UserInfo.getUid(). The login data now lives in AppConfig and AppPreferences, and AppState is gaining static accessors over it. Its getUid returns AppConfig's login token. So the course calls should take the uid from AppState.getUid() instead. That keeps one source for session data, and UserInfo can probably go once every caller has moved. I swap the import and the two call sites. Everything else in the params stays as it is: classId, courseId, viewClassId, courseIds, and the optional subjectId guarded by TextUtils.isEmpty.

Other classes that still use UserInfo need a look and the same move. One edge case: when no one is logged in, AppState.getUid() returns whatever AppConfig stores, perhaps an empty value. That may differ from what UserInfo gave back, so it is worth checking. A test should confirm that both requests carry a "uid" equal to AppConfig's login token after login.